The challenge-response tracking code is hard to follow. It reaches straight into the holder's `mode` and `tracker` fields and calls tracker methods named `d` and `e`, so a reader cannot tell what each branch records. Make this readable, with clear names for what is tracked in each case, and go through the holder's public accessors. The tracking behaviour must stay exactly as it is today.

Today the helper builds a `ChallengeResponseHolder` with mode 0 when no answer is present and mode 1 otherwise. It then switches on `challengeResponseHolder.mode`. Mode 0 calls `tracker.y(isTransactional()).d(resource)` and every other mode calls `.e(resource)`. Beyond saying when each mode applies, the comment only says that the two modes call `d` and `e`, which tells a maintainer nothing. This is part of a wider renaming of ambiguous identifiers; for example, `PasswordActivity` is renaming its `tracker` field and several binding and view-model properties at the same time.

I will switch on `getFlavor()` and reach the tracker through `getTracker()` rather than reading raw fields. I will call the methods by their descriptive names, `trackSuccess` and `trackError`, keeping the same mapping: mode 0 goes to what was `d`, anything else to what was `e`. I will also reword the comment to describe each mode. These accessor and method names must exist on the holder and tracker classes, and every other caller of `mode`, `tracker`, `d` and `e` still needs to be checked and updated. A test should pin down that a holder built with mode 0 calls `trackSuccess` and one built with mode 1 calls `trackError`, both with the same resource and `isTransactional()` value as before.